Some fragment base classes import standard library types under local aliases. CompositeDisposable is imported as DisposableBag, and in one class Fragment is imported as ForwardingFragment. Readers then have to work out what these names really mean, and the aliases are not used the same way everywhere. The code should use the real type names so it is plainer and easier to search.

ToolbarFragment declares `disposables` as a DisposableBag, which is only an import alias for RxJava 3's CompositeDisposable. BaseFragment2 does the same thing, and it also extends ForwardingFragment, which is just androidx Fragment under another name. The behaviour stays the same: each fragment still builds a fresh CompositeDisposable and exposes it as `disposables`. The aliases only hide what the types are and make grep less useful. I prefer plain imports over keeping the aliases as a shared convention, because a per-file `import ... as` gives no real abstraction and nothing enforces it.

Renaming an import alias affects only the file where it is declared. Still, other files probably use the same aliases, so I need to check for every remaining DisposableBag or ForwardingFragment import and convert each one. Because the change is purely about names, a clean compile is the meaningful check. No new test is needed, though existing tests that clear `disposables` should still pass.